Several Mine-tab behaviours go unchecked by the tests and probably misbehave. The phone-number check should reject a number with a stray character such as "|" and accept a valid number starting with 166. Saving a birthday while the network is down should show the network-error toast on each tap, even a double tap, close the dialog and keep the old date. The profit statistics must show the server's sums correctly on a device whose locale writes decimal commas. After a request times out, the row that started it must become tappable again.

MineTest already runs a table of contact inputs, each with a type, an input and either the toast expected or null when the input is accepted and sent. The phone cases cover a bad prefix, a short number and a good 138 number. They say nothing about a stray non-digit inside an otherwise valid 11-digit string, or about newer prefixes. The likely failure is a pattern that is too loose, letting "1|812345678" through, or too tight, rejecting 16612345678. I add both rows to the same table rather than writing a separate test, so the expected toast "手机号码格式输入错误！" and the accepted path are checked the same way as before.

For the birthday, the test currently covers only the success path that saves 2004-4-15. The failure path matters more. I reopen the dialog on user_info_birthll, stop the server, reset ShadowToast and tap dia_complete twice. Each request should fail and each should show its own toast, so I wait for exactly two toasts, check that the text is the network-error message, that the dialog is dismissed, and that user_info_birth still reads 2004-4-15. The double tap is the edge case: the second callback could touch a dialog that is already dismissed, or the failure handler could write the unsaved date into the view. This probably still needs a look in the app's dialog callback.

The statistics test reads the server's sums into text. If the app parses or formats those numbers with the default locale, a German device can break it. Running j16 under the de-rDE qualifiers pins this down without a second copy of the test. The exchange test gets the same annotation for the same reason.

In the last test, the row is re-enabled before its dialog is closed. I stop the server, tap the row again, wait for the "超时" toast and check that the row is enabled again. This catches a handler that disables the row on tap and only re-enables it on success.